The caller's action buttons in the top bar, such as the convert screen's history icon, appear to do nothing until content has scrolled under the bar. They should work as soon as the screen opens, or the user cannot reach screens like the convert history from the start.

TopBarActions passes `borderProgress.value > 0f` to the caller's `actions` lambda, and its doc calls that flag "whether content is scrolled under the bar". Callers probably treat the flag as their enabled state. On a fresh screen with nothing scrolled, the progress is 0, so the flag is false and the action icons are probably disabled. The bar itself has no state that should turn its actions off, so the flag should always be true. I'll pass `true` and rewrite the doc comment to say the lambda receives whether the actions are enabled. Keeping the lambda's signature means every caller keeps compiling and no call site changes. Removing or renaming the parameter would be tidier, but it would touch all callers. I still need to check that no caller actually wants the scrolled state.

The test should start the running app on the convert graph, signed in, without scrolling. It should tap the convert screen's history icon and confirm that the history opens and lists the open order. From there it opens the order's details and cancels it, then checks that the held BTC is returned.